Many Robolectric tests set up a signed-in user the same way. Each one creates an account, stores the Authorization token and writes the login flag to SystemPreferences by hand. The copies drift: some also set the user id and some don't. Tests should sign a user in through one consistent shared step, so setup is short and every test sees the same signed-in state.

In SubmitOrderTest's cartWithTwoGoods, the code adds an account named "order" plus nanoTime with password "pw". It then saves the token from server.accounts.signIn under "Authorization" and sets "OilUpIS_LOGIN" to true. CartTest, ClientsTest and GoodsDetailTest repeat the same lines. Some other tests only swap the Authorization token, and some also write "OilUpuserId". So the signed-in state depends on which copy a test used. GroupTest already calls a signIn(name) helper that returns an Accounts.User, so there is a natural place to gather this.

I'll call signIn("order" + System.nanoTime()) here and drop the SystemPreferences import. The base helpers need two forms: one that creates the user from a name, and one that takes an existing User for tests that switch identity mid-test. Both should write the token, the login flag and the user id together. The user id matters because GroupTest and CommunityTest set it by hand. The helper probably has to be reachable from both AppTest and MyTest subclasses, which still needs a look. These tests should keep passing as they are. The cart should still show goods 101 and 102 for the newly signed-in user.